When titles are discounted and the total interest or card discount fee is a fraction of a unit, such as 0.40 or 0.60, nothing is booked for it. No interest or card fee title is created, so the settlement is short. Any non-zero amount, however small, should be booked like larger ones. A test should cover both charges being below one.

In DescontoTitulosSPBean, the JUROS and CARTAO blocks run only when the amount, taken as zero if missing, gives a non-zero intValue(). intValue() truncates toward zero, so 0.40 or 0.60 becomes 0. The whole block is skipped, and no interest or card fee title is made or linked to the bank movement. The right question is only whether the value is non-zero, and signum() answers that exactly. I prefer it to compareTo(BigDecimal.ZERO) because it reads plainly and gives the same result. It also treats negative fractions as non-zero, which intValue() did not. Values of one or more behave as before.

The test in DescontoTitulosSPTest should settle one title without separate settlement, with vlrTotalJuros 0.40 and vlrTotalCartaoDesc 0.60. It should check that the returned rateioTotalJuro and rateioCartaoDesc carry those exact values. It should also check that three TGFFIN rows share the NUBCO of the single TGFMBC movement. That single row confirms no extra movement was opened, and the count of three proves both fractional charges were booked alongside the title.